The community card ad binder no longer matches the binder API. The base binders now declare the layout through a single layout-resource method and generate the binding class as ItemCommunityCardAdBinding. This binder still uses the old binding class and the old layout method, so it falls out of step with the rest and probably fails to compile. It should be brought in line.

CommunityCardAdBinder extends CommunityCardBaseBinder with the type parameter CommunityCardAdBinding and overrides getLayoutId() to return R.layout.item_community_card_ad. Across the project the binder API now uses getLayoutRes(). The long-review binder is moving from a layoutRes property to that same method, and the new home binders all override it. The generated binding name should follow the layout file item_community_card_ad, which makes it ItemCommunityCardAdBinding. Until this binder matches, its override probably no longer overrides anything, and the import points to a class that may not exist.

The fix is narrow. I swap the import and the generic argument to ItemCommunityCardAdBinding and rename the override to getLayoutRes(), keeping the same layout resource. The onClick behaviour stays as it is: a root click opens applinkData as a web page and does nothing when there is no link. I still need to check that CommunityCardBaseBinder declares getLayoutRes() as overridable. A test should confirm that the binder inflates item_community_card_ad and that a root click without a link does nothing.